Our tests only cover running a speed test from the result screen after the VPN has been disconnected. Nothing checks the other path, where the user connects, reaches the result screen and taps the speed item. Walking from the result screen to the speed screen must leave the VPN connected, and a test should prove it.

The existing disconnect test ends by tapping relax.speedItem and walking through AnalyzeActivity, ConnectActivity and SpeedActivity. It closes ads along the way and checks that no further activity starts. Then it asserts that the service is Stopped. The new case needs exactly the same walk, so I'll pull it into a helper that takes the RelaxActivity. The final state assertion stays in each caller, because the expected state differs. The helper has no home reference, so the initializing-title check reads its string through relax.getString. The new test builds speedHome(), reaches the result screen via analyzeAndResult with title_connecting, runs the helper, and asserts Connected.

The connected path crosses several activities that probably bind and unbind the service. By default Robolectric's shadow fires onServiceDisconnected on unbind, but Android fires it only when the service process dies. That fake callback could make the app look disconnected and turn the new assertion into noise. So in VpnHost I'll switch it off with setUnbindServiceCallsOnServiceDisconnected(false), plus a short comment. The other tests that use VpnHost still need a look under this setting.